Every preference getter in BandPreference, and in the sibling preference classes, has to cast the Object returned by get() to the type it already passed as the default. The casts are repetitive noise, and it is easy to pick a cast that does not match the default. Getters should read the stored value with its type taken from the default, with no explicit casts.

Right now BaseSharedPrefModel.get(key, default) returns Object. So getLastPostUpdatedAt, getUpdatedAlbumCount, getLastPushToken, getLastPushType and getLastPingpongAck each cast to Long, Integer or String before returning it as their return type. My plan is to make get() generic in the base class, so its return type is inferred from the default argument. In BandPreference that means 0L yields Long, 0 yields Integer and "" yields String, and each getter can drop its cast. This can't be done per file. The base method signature has to change, and every subclass getter, such as those in PushPreference, RegisterPreference, AlarmPreference and UserPreference, should drop its cast in the same step so the code stays consistent.

Behaviour should not change. The compiler still puts a checked cast at each call site, so a stored value of the wrong type still throws ClassCastException, just as the explicit casts do now. A stored null still fails when it is unboxed into a primitive. The comments in the other preference classes that talk about "the Long cast" stay accurate, because that cast is still there, only implicit. The main thing to get right is that every long getter passes 0L, not 0. A test should check that each getter returns its default when nothing is stored, and returns the stored value after it is written through the matching setter.